When I pick "View Account Data" on a map marker's dialog, the app should open the Accounts section of the main screen. Today the screen is chosen by a content-type code, not a menu section. Callers should pass the section they mean so that navigation stays predictable.

Today MarkerDialogClickListener's index-0 branch does three things. It stores accountName in AppState.accountNumber, casts the fragment's activity to UIActivity, and calls navigateToDataScreen with DealerConfig.typeTwvOnly. That value names a display type. The marker dialog actually wants the Accounts menu section. Across the codebase, navigateToDataScreen and AppState.menuPosition are fed a mix of type constants: typeTwvOnly, typeVideo, typeTools, typeWebsite, typeTestResult, typeAccountView and typeTraceMenu. Sometimes one type is used where a different section is meant. The fix is to move every caller to section-level constants: menuAccounts, menuTesting, menuHistory and menuTools. I am not keeping a type-to-section mapping inside UIActivity, because that would keep the ambiguity alive.

In this file I switch to DealerConfig.menuAccounts and update the comment to match. The phone action and the other branches stay untouched. The list-based AccountItemClickListener makes the same call, so it has to change in step with this one. I should still check UIActivity's dispatch on the new values.

A test should check two things. Choosing index 0 sets AppState.accountNumber to the marker's account. It should also land on the Accounts section with position 0.